Several upload-related tests repeat the same block of code. The block waits for the app to start the sync service, runs that service as the system would, and stops once the service stops itself. BackupTest has its own inline copy. Other tests reach into ScheduledBackupTest for a helper. I want one shared home for this step so the backup tests use a single definition and stop depending on each other.

BackupTest currently does this step inline. It polls the application shadow's getNextStartedService until an intent whose component is SyncService turns up. Then it builds the service with Robolectric.buildService, runs create and startCommand(0, 1), waits for isStoppedBySelf, and destroys it. ScheduledBackupTest has an almost identical static runSyncService. WifiWaitBackupTest calls that helper through ScheduledBackupTest, which is an odd coupling between two test classes. The only real difference is the context: BackupTest uses its local app, while the helper uses RuntimeEnvironment.getApplication(). In a Robolectric test these are probably the same application, but I should confirm that app here is that instance.

I could leave the helper in ScheduledBackupTest and have BackupTest call it too. That would deepen the coupling, though. UploadScreens already gathers shared upload-test plumbing such as uploaded(cloud, name), so I'll move runSyncService there and widen its doc comment to match. It keeps the same polling behaviour: non-SyncService intents are skipped and any earlier match is kept. BackupTest then calls UploadScreens.runSyncService() and drops its SyncService and ServiceController imports. ScheduledBackupTest loses its package-private copy and those imports. WifiWaitBackupTest switches its call, and UploadScreens gains the imports. No behaviour should change. The existing tests should still pass, still confirming that one.jpg, two.jpg and three.jpg end up in the cloud after the service stops itself.